Deleting a variant from its show screen currently happens right away from a top app bar menu item, with no confirmation step. A variant is a lot with stock quantity, so a stray tap loses data. Deletion should take a deliberate, confirmed action instead.

Right now the variant show screen deletes when the top app bar's menu item with id action_variant_show is invoked. InventoryVariantListTest drives that path with performIdentifierAction on show.binding.getTopAppBar().getMenu(). It then waits until the server holds only one lot for the paint. It checks that only L-2 with quantity 10 remains and that the inventory's quantity is "10". Because one tap deletes immediately, deleting a lot is too easy to do by accident, and the show screen itself needs to change to a pull-down gesture followed by a confirmation.

Once the menu item is gone, this test can no longer call it. I will route the test through a shared helper, pullDownAndDelete, kept in VariantShowDeleteS15hTest so that the gesture and confirmation steps exist in one place and don't drift between tests. The assertions after the delete stay as they are: the server deletes L-1 and the stock keeps L-2 at 10. The new show-screen test should also check that cancelling the confirmation leaves the lot in place.